The MessengerIpcClient singleton setup calls an executor initialization helper from a top-level `internal` package instead of the one under the cloud messaging internal package. This should be brought in line so the client builds and initializes against the same executor support the rest of the cloud messaging code uses.

Right now, when the `instance` is still null inside the synchronized block on MessengerIpcClient.class, the code calls ExecutorSupport.ensureInitialized() from `internal.ExecutorSupport`. Only after that does it build a one-thread scheduled pool with a NamedThreadFactory named "MessengerIpcClient". The problem is the dependency itself. A bare top-level `internal` package sits outside the com.google.android.gms hierarchy, and the other cloud messaging code probably expects initialization through `com.google.android.gms.internal.cloudmessaging`. I want to switch the call to zze.zza() from that package. The name is unclear, but it is the hook the package exposes.

I keep the call in the same place: inside the lock, before the pool is created. That way the ordering and the run-once behaviour tied to the null check do not change. I still need to check whether anything else imports `internal.ExecutorSupport`, and whether that class can be removed. A test should confirm that getting the instance builds one client with its scheduled executor and runs without error when called repeatedly.